The player tests and the list's tab test only pretend to come from the video list. The player gets a hand-built intent with copied extras, the love test swaps in a fake list handler, and the tab test writes favourite and watch records into a copied data folder and restarts the stub server. None of this shows that tapping a row, loving a video or watching one to the end reaches the real list and its tabs. The tests should drive the real list and player instead. The award button's dialog should also get coverage, since nothing tests it today.

Today `open1` signs in and builds a `VideoViewPlayer` intent by hand. It fills in title, teacherId, videoUrl, courseName, videoId, myLove, videoTime and position 2, which copies what the list's third row is supposed to send. If the list ever sends different extras, every player test still passes. The love test installs its own `Handler` through `setMicroVideoHandler` and checks that a `FRESH_VIEW` message carries position 2. That proves a message was sent, but not that the list row changes. `VideoListTest` has the same gap: it copies the stub data, writes `favs.json` and `reads.json`, stops `TestServer` and starts a `StubServer`. So the favourites and watched tabs are fed data that no user action ever produced.

I want one way in for all of this: sign in, wait until the `video_lists` `ListView` has children, click a row, and take the intent the main activity starts. `tap(main, row)` does that and returns the intent. `openRow(row)` keeps `main` in a field and builds the player from that intent. Row 0 is video 1 of teacher 1, which is what most tests expect, so they switch from `open1` to `openRow(0)`. I prefer this to keeping `open1` and adding a separate check that the extras match. A separate check would still leave two sources of truth.

The love test changes the most. It opens row 2 and pages the player's video tab to 4 items. Loading the teacher's videos takes over the shared video list, so the main list row can only pick up the change through its handler. After love shows "收藏成功", I tap row 2 again on the same `main`. The new player should show `video_loved2` straight away, and clicking `love` should toast "已收藏" without asking the server again. The old fake handler, its `Handler`/`Message` imports and the loveNum/myLove checks on `video1()` go. They described video 1, and the row under test is now a different video.

Next, I make `showSurface` and `toast` package-visible statics and add `playToEnd`. `playToEnd` shows the surface, idles the main looper for 7 s, then waits for "播放完成". `VideoListTest` can then build real state: love row 2, play row 1 to the end, then check the tabs. It has to set `ShadowMediaPlayer.setMediaInfoProvider` itself, giving a 6000 ms source, because the player test's setup doesn't run there. With no seeded files, the favourites tab should show "3" and tapping its row 0 should give `myLove` 1. The watched tab should show "2", the video just played, instead of the seeded "7". The `StubServer`, `TemporaryFolder` and file imports can go.

A few things need care. `tap` must wait for rows, because the list loads asynchronously. It also has to reuse the existing `row` and `nextStarted` helpers, so a scrolled or recycled row isn't clicked by child index alone. `theEndOfTheVideoRecordsItAsRead` now asserts readDone is 0 before `playToEnd` shows the surface, which is still before playback. The class comment loses its mention of the list's call belonging elsewhere. I still need to confirm that the `open` helper both classes use is reachable from `VideoListTest`.

Finally, a new test covers the award dialog. Clicking `award` or `award_layout` should show the latest dialog. Clicking a score button inside it, `btn_awardscore_1` or `btn_awardscore_2`, should close it and toast "打赏成功". I loop over both pairs so each entry point and more than one score are pinned down.